A handful of general-components behaviours around the game page and cross-promotion are unpinned or broken. Cancelling the assistant sheet by back or by tapping outside has to remove it fully and leave the floating button on screen. A page rebuilt while the sheet is open must not come back with a broken sheet. A float icon that failed to load once should load on the next show. A float config with no games must not crash. The assistant should dock correctly when started in landscape. A game started before the game list arrives should still reach the history.

Today the tests for the general components only reach part of this. The helper that opens a game page builds the WebViewActivity, keeps the activity and drops its controller, so nothing can recreate the page. The cross-promotion config builder takes only a display type and fixes both the float icon and the games list. So there is no way to point the icon at a file that is missing at first, or to hand in an empty games array. The sheet test covers closing through the button but not cancelling, the docking test runs in portrait only, and every history check waits for the game list before a game starts.

The riskiest of these is recreation. The assistant sheet gets its games and its listener from AssistantHelper and has no constructor the fragment manager can use to restore it. A saved fragment would come back empty or fail. I could give the sheet a no-argument constructor and save its state, but the helper builds it again anyway, so that is a second source of truth. The cleaner route is for WebViewActivity to pass null to super.onCreate, so no saved fragments come back. I'll leave a comment there saying why. In the test I'll keep the ActivityController in a lateinit field set by the open-page helper. Then I can open the sheet, recreate, and assert that the rebuilt activity has no GameAssistantBottomSheetDialog among its fragments at all, not merely one that isn't added.

For cancelling, I'll open the sheet with the button, find the single sheet fragment and cancel its dialog. That covers both back and a tap outside. The check is again that no sheet fragment is left at all, and that the assistant button is still attached to the window. The earlier check only looked for an added sheet, and a cancelled dialog can leave a detached fragment behind. I'll put this before the back-press step, so the page is still in the state the earlier assertions left it in.

The float icon case needs the config builder to accept an icon and a games string, with the current values as defaults so existing callers don't change. I'll point the icon at a file URI in the cache dir, deleted first. The first show should report "available CROSS_PROMOTION false". Then I copy the mipmap logo into that file and show again, expecting "opened CROSS_PROMOTION". That pins that a failed image is not cached as a failure. The empty-games case has no event to assert on: I'll re-init with "[]", change activity to a fresh GameActivity and idle. The point is that nothing throws and nothing already running is stopped. The production side of the retry and the empty-list guard still needs a look.

For landscape I'll mirror the portrait docking test under the "land" qualifier. A touch down near the corner, then 500 ms on the main looper, and the button should sit at the docked x plus 0.77 of its width, within a pixel. That tells me the edge is worked out from the long side and not from portrait dimensions, though where that happens still needs checking.

For the history, I'll wrap the game server's dispatcher so the game-list path answers after a 500 ms body delay. Then I open the page with a ready condition that is true at once, so the game starts before the list exists. Once the historical-games entry in SpUtils is non-empty, its first object should have id "2". That checks that a game started early is recorded once the list lands, and not dropped.